The auth code passes the login credential around under an unclear class name, com.google.b.a.a.b.o, with one-letter methods. That makes the session, listeners and callers hard to read and maintain. The session and every listener or caller should use the standard Google OAuth credential type and its named accessors.

AuthSession stores the login result in a field typed com.google.b.a.a.b.o and exposes it through setAuthResult and getAuthResult. AuthListener, ControllerListener, BaseAuthDialog.notifyResult, WebSavedTask and WebCodeTask use the same type, and so do GmailContent, GDriveContent and GoogleAccountDialog. Callers read values through methods like a(), so a reader cannot tell what a call returns. I will change the field, setter and getter in AuthSession to Credential from com.google.api.client.auth.oauth2. A wrapper around the old type would leave the unclear names in place, so I prefer the direct type swap.

Every implementer and caller has to move in step. Otherwise the AuthListener signature and the session accessors no longer match. The call sites switch to the named methods. GmailBrowserDialog reads getAccessToken. GoogleAccountDialog builds the credential with GoogleCredential.Builder and then calls setAccessToken. GDriveContent's Drive-typed field probably belongs with this work too. A null result still means failure. A test should check that the session returns the same Credential it was given, and that GoogleAccountDialog's credential reports the access token it was passed.